The account settings only invite the user to certify while no certification level exists. A town hall request under way, and its outcome (validated, rejected or expired), go unreported there. The screen should show the pending request and tell the user how it ended.

Today the settings home content calls a Notification composable that lives beside AccountSettingsItem. It reads hasCertification from AccountSettingsHomeViewModel and shows one Insert with a click to certify. It knows nothing of a pending request or of a level short of High. That logic belongs to the certification feature. So I move it there rather than grow the settings view model, and delete the local version and its now unused imports.

In this screen I import the feature's Notification and call it in the same spot, keeping onCertification. It shows the pending notice with the code and cancel buttons, or else the invitation while the level is not High. Right after it I call StatusNotification with the same callback. It renders only as a bottom notification, so the XS spacing and the list order stay as they are. Probably the koin modules need the new view models registered. A test should check that a pending request shows the pending notice, that the High level shows no invitation, and that each final status opens its matching sheet.